When the app starts offline and the network returns later, the side menu page never gets the online event. The main page does. The drawer pages should receive the same JavaScript events as other pages, so the menu can refresh once the user is logged back in.

In SliderContext, when the left and right drawer fragments (lf and rf) are set up, they are only added to the drawer controller and placed into R.id.left_drawer and R.id.right_drawer through a FragmentTransaction. Pages added through the navigator probably get registered with the JS event bus that BitrixMobile exposes. The drawer fragments never are, so broadcasts such as onEnterOnline never reach the menu page. That is the cause of the bug.

The fix I want is to register each drawer fragment with BitrixMobile.getJsEventbus() right where it is committed, inside the existing null checks, because either drawer may be absent. Doing it at this one point, rather than inside the fragment class, keeps it the same as how the navigator does it. It also means only fragments that are actually shown get events. I still need to check whether a replaced drawer fragment is ever unregistered. Otherwise re-running this setup could leave stale subscribers.

A test should start offline with cached pages and confirm that no requests are made. It should then restore connectivity and send the broadcast. It should assert that the left drawer's URL receives BX.onCustomEvent('onEnterOnline' and that a GET to /mobile/ carries Basic auth.